The native ad view helper in class `e` refers to the object-wrapper type through an opaque fully qualified name, `com.google.android.gms.a.a_2`. This makes the code hard to read and out of step with related files that are moving to the readable SDK type names. The helper should use the recognizable wrapper type name, and its behaviour should stay the same.

Class `e` has a private `a` method that takes a wrapper typed as `com.google.android.gms.a.a_2`. It reads the container view from the weak reference `c` and logs if that reference was never set or has been cleared. The two public overloads cast `nativeAd.a()` for `b` and `nativeAd.k()` for `k` to that same opaque type before delegating. The problem is readability only. Nearby code such as `j` is switching from the `common.internal.a` names to `AbstractSafeParcelable` and `SafeParcelWriter`, so this file should follow. I'll import `com.google.android.gms.dynamic.IObjectWrapper` and use it for both the parameter and the casts.

This only works if `IObjectWrapper` really is the same type as `a_2`, or if `a_2` is retired in favour of it. Otherwise the casts could fail at runtime, so I still need to check where that type is declared. I should also search for other uses of `a_2` in the project. A test should check that both overloads reach the private method, and that the missing or cleared container case still logs.